In JbcyDetail, two local variables have misleading or meaningless names. The int array returned to the caller is called `date` even though it holds counts, and the error string from the handler is called `strrr`. Give them clear names so the code is easier to read, with no change in behavior.

When the activity finishes, it builds an int array of baomingNum and interested. It puts that array into the intent under the "data" key and calls setResult with code 10. The comment already says the array is positional and the caller reads it in that order. Naming the array `date` suggests a calendar value, so I'll call it `counts`. In the handler's -1 case, the message object is cast to a String named `strrr`. It is toasted if non-null; otherwise it falls back to "请求服务器异常". I'll rename it to `message`.

Both are local renames. The extra key "data", the result code 10, the element order, the null check and the fallback text all stay exactly as they are. The caller reads the intent by key and index, not by local names, so nothing else needs to change. There is no behavior to test here. It is enough that it compiles and that the returned array still has baomingNum first and interested second.